Several single-value lookup methods in the database helper open a query cursor, read one string when a row is found, and return without ever closing the cursor. Over time these leaked cursors hold database resources, trigger leak warnings, and can exhaust available cursor windows. Every one of these lookups should release its cursor before returning, whether or not a row matched.

The getters in DatabaseHandler that fetch the shipment data date, the shipment page count, the brand and type filter item IDs, the shipment ID, and the reorder quantity all follow one shape. Each runs a query, checks whether a row came back, copies one column's string into a local variable through getColumnIndex, and returns that value. None of them close the cursor. Every call leaves an open cursor behind, and Android can eventually complain about finalized cursors or run into window allocation failures on screens that call these lookups often.

The smallest fix is to call cursor.close() right after the conditional read and before the return. The value is already copied into a String, so closing does not affect what is returned. A try/finally would also cover exceptions thrown inside the read, but each method has only one exit path and reads one column, so a single close is enough here. The close has to sit outside the if so it runs when no row matches. If any of these queries can return a null cursor, the close would throw, so that is worth checking. A test should call each getter both with and without a matching row, check the returned value, and confirm no cursor-leak warnings appear.